The end-water-test host screen is out of step with the rest of the shared module. It still reads the session through `UserSession.Companion.current` and the device list through `viewModel.testWaterRepository`. Both the reset and mute buttons send the same `query = 1` request, so the backend cannot tell which command was meant. The screen needs to use the current session, view-model and request APIs. Reset and mute must each send their own control command, with the controller identifiers the backend expects. Otherwise operators cannot reliably mute or reset a host from this page.

Today the fragment does several things on start and on button presses. It asks `viewModel.testWaterRepository.queryEndTestDevices` for the end devices, passing the fire unit, controller number, net and a check status of 0. For "place" users it also passes the user id, read from `UserSession.Companion.current`. It asks `facilityRepository.queryEndTestWaterDevice` for the host by its id and `facilitiesCode`. Its reset and mute actions each build a `RequestRemoteNetControllerBean` with named arguments, and both set `query = 1`. The two commands therefore differ only in which controller fields happen to be filled. Reset sends no `controllerNo` at all.

The need comes from two directions. The surrounding code has moved on. Sibling screens now read `UserSession.Companion.instance`, and the new cable fragment observes `viewModel.repository.deviceListLive` on `TestWaterViewModel`. Parameter names elsewhere have also shifted, such as `sysId` becoming `systemId` and `fromPage` becoming `roleTag`. So this fragment's accessors and named arguments probably no longer resolve. The other problem is behavioural: using one code for two different commands is wrong. The new cable fragment goes through the same bean for mute and reset, so I want both screens to build the request the same way. The bean has control-code constants for that, `RC_CONTROL_RESET` and `RC_CONTROL_MUTE`.

I could keep named arguments and just rename them. But the constructor now takes fifteen values, and the other files have been renaming parameters freely. I will follow the positional form the new code uses for this bean, and do the same for the two repository queries. The cost is that order becomes the contract. I still need to check that `queryEndTestDevices` really takes the fire unit, then the user id, two unused slots, then place, net, check status 0 and a trailing null. I also need to check that `queryEndTestWaterDevice` takes the id, then the code, then the two server fields. For the bean, the controller number goes in the ninth slot and the controller id in the last. Reset will now also send `mControllerInfoBean?.controllerNo`, matching mute. Mute still only requires unit and net, and the controller number and id may be null. I'll reword that comment and the host-lookup comment so they no longer name old field names. The waiting dialog still shows before each send.

The `deviceListLive` observer moves to `viewModel.repository`. Any other place still using `testWaterRepository` or `current` needs a look. A test should capture the request for each button. It should assert the distinct control code, the unit and net, and that the controller number and id land in the right fields. It should also check that the device query carries the user id only for "place" users.